The bus-marker creation step on the routes map does not build against the real RxJava and Google Maps libraries. It implements a consumer type with unclear one-letter names and calls marker APIs the same way, so the project fails to compile. I want it to plug into the Rx pipeline as a normal consumer and build bus markers through the documented Maps calls. Each marker should have a position, a per-route bus icon and a "BUS_NO"+id label that the later move step can find, with its info window shown.

Right now BusMarkerFactory implements `e_2<Any>` and overrides `a`. It builds each marker with `gmsMap?.a(MarkerOptions().a(...).a(b_2.a(icon)).b(...))` and then calls `marker?.c()`. None of these names match what the libraries actually provide. The behaviour is clear from the comments and data flow. For each tracking entry it places a marker at lat/lng, falling back to 0.0 when a coordinate is missing. It uses the per-route drawable, labels the marker "BUS_NO" plus the id, shows the info window, and keeps null markers so list positions follow resultList. I'll keep all of that and map each call onto its real counterpart. The class becomes `Consumer<Any>.accept`. The calls become `addMarker`, `position`, `icon(BitmapDescriptorFactory.fromResource(icon))`, `snippet(...)` and `showInfoWindow()`, and the list is typed `ArrayList<Marker?>`.

The label field matters most. BusMarkerMover finds its marker with `single` on the "BUS_NO${id}" string, so the factory and the mover have to use the same property. I'm setting the label as the snippet, so the mover's predicate has to read `snippet` too. Otherwise `single` throws on every move. The comment that calls this label a "title" probably needs a look so it agrees.

This can't be done in this file alone. RouteMarkerLoader subscribes this consumer through a chain of the same unclear names, and that chain becomes Observable.just with subscribeOn, observeOn and subscribe. PlaceCheckConsumer and the map contract need the same real Maps and Rx types, because `addMarkerToMap` takes the marker type. For tests, I'd check that a list of N entries yields N slots even when the map is null. I'd also check that a null lat or lng lands at 0.0 and that each snippet equals "BUS_NO"+id. Finally, a marker built here should be found again by the mover.